The harness that starts the app under Robolectric and follows -Dstart.tap steps cannot do several things a real user does. There is no way to swipe up, so a feed or video list cannot be scrolled; a step named 上滑 is wanted for that. Saving an image fails because there is no media store, and a share shows only the chooser, not what is shared. Taps can miss views that are scrolled or clipped. A pager does not move to a tapped tab's page. The screen is sometimes printed before chained server answers arrive. An empty edit box prints as "[hint]" but cannot be tapped by that text. Each of these stops a walk through the app partway.

Today a step is a text to touch, 输入=TEXT, 回车 or 返回键. Nothing sends a drag, so a list or a vertical pager cannot be scrolled. I want a 上滑 step beside 返回键 that sends a swipe to the top window: down at three quarters of its height, ten moves up to a quarter, then up, 25 ms apart, so about a quarter second in all. Spreading the moves over time lets a pager or RecyclerView compute velocity and settle as it would after a real fling. The up event stays at the final position and time, so it adds no extra motion. The class comment must list the new step.

The tap position is computed from getLocationInWindow plus the centre of getLocalVisibleRect. Those two are in different frames when the view's own content is scrolled or it sits inside clipped, scrolled parents, so the point can land off the view. getGlobalVisibleRect already gives the shown part in the root's coordinates, and touches go to the root view, so I use its centre directly. That is simpler than trying to correct the offset by hand.

Draw-driven work never runs, because nothing draws. Robolectric idles the looper, but a ViewPager moving to a tab's page, and other animations advanced from draw, only progress when a frame is drawn. So settle now draws each window that has a size into a throwaway bitmap canvas on every 100 ms step. Windows of zero size are skipped, since a zero-size bitmap cannot be created. An InterruptedException is rethrown; anything else is wrapped in IllegalStateException. The three seconds of clock advance alone also are not enough when one answer triggers another request, and the screen gets printed half-loaded. After the timed loop I keep idling, with the clock held, until StubServer.quietFor(300) reports no traffic and the main looper is idle. That is capped at 200 rounds of 50 ms so a chatty screen cannot hang the run. quietFor probably has to be added to StubServer, and I need to check what it means exactly.

Saving an image goes through MediaStore: insert, openOutputStream, maybe update of IS_PENDING, delete on failure. Robolectric has no provider there, so I register a small one under MediaStore.AUTHORITY before launch. It keeps rows in a map with increasing ids and backs each id with a file under the cache dir's media folder. getType returns the stored MIME type. query returns null, since the app probably does not read back. A real provider or a shadow of ContentResolver would also work, but the provider only has to be as wide as the app uses it.

When an intent leaves the app, the harness prints it and moves on. For a share it is a chooser, and the interesting part sits in EXTRA_INTENT. So I pull that out and print it with its extras. getParcelableExtra with a class needs API 33, which the run's SDK should have; I should confirm that.

The printed screen shows an empty edit box as its hint in brackets, but findText compared raw getText, so the printed text could not be used as a step. I move that logic into one shown(TextView) helper used by both printing and lookup, so what is printed is exactly what can be tapped. A check should start the app, tap a tab, and see the pager's page texts. It should use 上滑 on a list and see new items, and save an image without an exception. It should also see a share print its offered intent, and tap a "[hint]" box.